The bind-mobile screen test fills its fields by calling setText and presses its buttons with performClick. A user never works that way. If a field is mislabelled, hidden behind something, or cannot be touched, the test still passes. The wanted test drives the screen as a person does. Each field should show the hint that says what goes in it, and the test should touch it before typing. The send-code and bind buttons should be tapped with a finger. This matches how the password and real-name tests are being changed, so all of them catch layout and labelling breakage.

Today the test goes straight to the views. It casts the mobile-number and verification-code EditTexts and sets their text, then calls performClick on btn_send_verify and btn_bind_mobile. performClick runs the listener whether or not the view is visible, on screen, or labelled. So the test proves the logic of sending the SMS, refusing a wrong code, and closing on the right one. It proves nothing about whether a user could actually do those steps.

The project already has a Finger helper in testsupport, which the other screen tests use to tap views. I'll use it here too, in place of performClick. For the fields I'll add a small private type helper. It takes the screen, the field id, a hint string resource and the text. It checks that the field's hint equals getString(hint), which ties each field to what it asks for: fields_mobile_hint for et_mobilenum and fields_verification_hint for et_verification. Then it taps the field and sets the text. The modify-password test gets a similar helper, but that one loops over three fields and taps OK itself. Here the steps are spread through the scenario, so one field per call fits better.

The verification field is typed into twice, first with a wrong code and then with the right one. The helper checks the hint each time. It reads the hint, not the text, so what was typed before does not matter. Typing with setText after the tap still replaces the wrong code fully, so the refusal-then-success flow stays the same. The awaits on the toast text and on isFinishing stay as they are. So do the assertions on the countdown label and on the unchanged mobile number after a refused code.

The test should pin down three things. Each field carries its named hint. Each field and button can be reached by a tap. A wrong code is refused without binding, and the right code binds and finishes the screen. The hint strings have to exist as resources with those names, and the layout needs to use them. That still needs a look, because the hint assertion fails otherwise.